On the gold-transfer confirm screen, tapping confirm before the minimum transfer weight (`totalFee`) or the account's current weight (`currentWeight`) has been received makes the range check parse an empty value and throw. Confirming should not fail in that case. A bound that is not yet known should simply not be enforced, and the bound that is known should still be.

In the click listener, after the below-minimum balance dialog, the code parses the input from `priceEdit.getClearSuffixText()`. It compares that value against `Double.parseDouble(activity.totalFee)` for the lower bound and `Double.parseDouble(activity.currentWeight)` for the upper bound. Out-of-range input is reset to the bound and a message is shown. The existing comment admits an unset `totalFee` throws. Those fields are probably filled by a network response, so an early tap hits `parseDouble` on a null or empty string.

I'll guard each comparison with `!TextUtils.isEmpty(...)` on its own bound, so a missing bound skips only that check and lets the flow continue. I prefer this to bailing out with a message because the user's input may be fine, and the other bound still applies. I need to confirm `TextUtils` is imported. An empty user input still throws, and I'm leaving that as the comment says. A non-numeric bound string would also still throw. Tests should cover empty `totalFee` with a valid `currentWeight`, the reverse case, and both set, to check the reset behaviour is unchanged.